PromotionDetailActivity no longer builds against the reworked BaseActivity and its helper classes. The title-bar hook it overrides has been renamed. The extracted PromotionJsRunnable also needs to reach the activity's JSON parser and the activity itself through the JSNotify bridge. The promotion detail screen should build and behave as before.

The activity overrides initTitleBar() to set up navBar: home-as-up, plus a title when promotionData.type is 2 and promotion_name is not empty. The other activities now override initListeners() for the same navBar setup, so BaseActivity probably calls that hook instead. I rename the override and keep its body. PromotionJsRunnable now calls jsNotify.promotionDetailActivity.parseJsonParams(str), then reads movieId. It uses the instance as the activity argument too. So parseJsonParams needs to drop private and become package-private, and JSNotify needs a promotionDetailActivity field.

I could make the runnable reach the outer instance some other way. But it already refers to it by that field name, so the simplest fix is a final field set to PromotionDetailActivity.this. Package-private keeps the parser out of the public API while letting the runnable, which probably sits in the same package, call it. A test should check that a valid JSON action string parses, sets movieId, and leads to the movie-detail navigation. It should also check that the type-2 title still appears.